Screens like DownloadsActivity still receive their message-dialog dependency typed as DialogHost, while the rest of the dialog code speaks of MessageDialog and MessageDialogBuilder. The screens should depend on MessageDialog directly, so the injected type matches what they actually use, and the naming is consistent across the app.

Today DownloadsActivity imports zentalio.consumer.common.ui.dialog.DialogHost and declares an injected lateinit messageDialog of that type, next to a MessageDialogBuilder import. Many other screens follow the same pattern: SessionDetailActivity, ResourcesActivity, CourseDetailsActivity, FavoritesActivity, SearchActivity, NordaDorActivity, HomeFragment and DraneRioFragment, and AgendaAddActivity declares the same field without @Inject. I want every one of them to hold a MessageDialog instead. The field keeps its name messageDialog, so the call sites inside each screen probably need no edits, as long as MessageDialog offers the members those call sites already use. That still needs a look.

I switch the import and the field type together in each file rather than adding an alias, so no screen is left on the old name. The DraneRioFragment_Factory cast has to follow to MessageDialog, or the injected assignment breaks. The Hilt binding for MessageDialog also needs checking so injection still resolves. A build that injects all of these screens is the main thing to pin down.